On the story home page, pulling to refresh spins forever when the server answers with an error or a non-200 body status. The refresh indicator should stop even when the request fails, and the stories already on screen, such as "小红帽", should stay visible.

In SfInteractorImpl.onResponse, success requires both response.isSuccessful() and a body status of exactly 200. Any other response falls through without calling either listener.onFinish or listener.onFail. The presenter probably ends the pull-to-refresh only in one of those callbacks, so a bad response leaves PtrClassicFrameLayout refreshing with no end. I could have the view add a timeout, or check the refresh state itself. The simpler fix is an else branch that reports listener.onFail("网络连接失败"), which reuses whatever path network failures already take. A null body on a 2xx response would still throw, and that needs a separate look.

In StoryJobsTest, I make the stub server fail appstore_index, trigger autoRefresh, and assert that it starts refreshing. Then I wait frames until it stops and check that the earlier content "小红帽" is still shown, so the failure doesn't clear the list.